When the services' property sheet opens with polling on and the user presses OK without touching the polling page, the saved polling delay is lost instead of staying at the current value. An untouched page should keep the delay it showed.

When polling is on, the init code ticks _doPoll and shows the timer delay in seconds in _pollTime by dividing _ctrBO.getTimerDelay() by 1000. It never sets _intPollTime. getDelayValue converts _intPollTime to milliseconds, and its comment says it reflects only what onOk last parsed. So if onOk does not parse the field, which probably happens when the text was not edited, the sheet's OK saves whatever _intPollTime held before, not the shown delay.

I could make onOk always re-parse the text, or have getDelayValue read _ctrBO directly. Seeding _intPollTime at init with the same seconds figure the text shows is the smallest fix. It keeps the field and the displayed value in step and leaves onOk's parsing as it is. The else branch, with polling off, still needs a look. The comment on getDelayValue also has to change. A test should open the page with a 5000 ms delay, call onOk without editing, and expect getDelayValue to return 5000.